Disenchanting the held item also strips matching items from other inventory slots. Any stack of the same item type elsewhere in the inventory can lose items, even though only the held stack should be affected. The procedure should touch just the held stack and leave other slots alone.

In OxdisenchantProcedure, the player's inventory removal call uses a predicate that compares items by type: `_stktoremove.m_41720_() == p.m_41720_()`. It passes the held stack's count as the amount and the crafting container as well. So when another slot holds the same item, the removal can eat into that slot before or instead of the held stack. After that, the held stack is replaced with the fresh one. The result is that unrelated copies of the item silently disappear.

The fix is to match on stack identity, `_stktoremove == p`, so that only the exact held ItemStack object qualifies. I could match on item plus tag, but that would still hit an identical enchanted copy in another slot, so identity is the right rule. The existing test should grow to cover this. It puts a same-item stack in slot 0, moves the selected slot to 1, and holds the enchanted stack there. It then asserts that the fresh held stack has no tag, and that slot 0 still holds the same object with its count of 1 intact.